The page chats screen no longer builds. The chat list view contract, its presenter, the chat list adapter and the page chat model now expose different shapes: list data is never null, popup and dialog callbacks may be absent, and some accessors moved between functions and properties. The fragment still uses the old shapes. It should compile against the current contracts and keep behaving as before. The empty view must still appear when there are no chats or loading fails, and the chat action menu and the leave dialog must not crash when a callback is missing.

PagesChatsFragment implements IPagesChatsView and talks to PagesChatsPresenter, PageChatItemListAdapter and the PageChat model. Right now it overrides setData with a nullable list, takes non-null lambdas in showPopupActionsChat and showLeaveChanelDialog, calls presenter.setPage(page) and pageAdapter.setOnChatItemClickListener(...), and reads userRole as a property inside the popup builder. The contracts on the other side have moved. The generated view state now declares setData(list: List<PageChatListItem>) and addData with a plain List, the presenter exposes page as a property, the adapter exposes onChatItemClickListener as a property, and role and subscription are read through functions. So the overrides no longer match and several calls no longer resolve.

I want the fragment to follow the contracts rather than push the old shapes back into them. The presenter's error path already passes emptyList() instead of null, so a non-null setData fits what callers send. Making the parameter non-null also ends the ambiguity about what null means. showEmptyView(dataSet.isNullOrEmpty()) still gives the right answer on a non-null list, so an empty result and a failed load both still show the empty view. The comment above that call still describes null input, and it probably needs a look since null can no longer arrive.

The popup and leave-dialog callbacks now arrive as nullable function types, so every call site becomes a safe invoke: onItemClicked?.invoke(code) for the four actions and onDismissListener?.invoke() on dismiss. The action codes stay as they are: 10000 edit, 10001 unpin, 10002 delete, 10003 leave. I could force-unwrap instead, but a popup opened without a handler would then crash on tap, and a no-op is the better failure. The same reasoning applies to onPositiveCallback in showLeaveChanelDialog. The existing context ?: return guard stays, so a detached fragment still shows nothing.

The remaining edits are renames to match the shapes on the other side. presenter.page = page replaces the setter call, still made before the empty-view texts are chosen so admin pages get their admin texts. pageAdapter.onChatItemClickListener = onChatItemClickListener replaces the setter. getUserRole() replaces userRole in the leave-item condition, so the owner still never sees "Покинуть чат" and it still needs chat.isSubscribed(). The presenter needs the matching change, calling it.isSubscribed() when it adjusts usersCount after a join or leave. It also needs populatePageItems to accept a plain List.

Some edge cases need care. A popup opened with null callbacks should show its items and dismiss cleanly without doing anything. The visibility rules must stay exactly as they are: edit and delete gated by the chat's admin-right check, unpin by the page's admin right, and leave by non-owner plus subscribed. I only swapped the accessor in the leave condition, but it is worth confirming that getUserRole() resolves against the chat in that builder scope and not against something else. Other views built on the same generated state classes, such as the user profile detail view, are changing in the same pass and need their own implementers checked.

A test should pin down that setData(emptyList()) shows the empty view and a non-empty list hides it. It should check that the presenter's load error path produces an empty list rather than null. For the popup it should confirm that each item passes its code to onItemClicked, that null callbacks do not throw, and that the leave item is absent for the owner and for unsubscribed users. The usersCount adjustment should be checked in both directions, one up on joining and one down on leaving.